The client-existence check in the general-parameters repository (`getclienteexiste`) is broken. Its query has an empty WHERE clause and uses the city row mapper, so it cannot say whether a client is registered under a given CPF/CGC. It should return how many clients have exactly that document, and the repository test should cover this.

Right now `getclienteexiste` sends "SELECT count(*) FROM PCCLIENT WHERE " with nothing after WHERE and maps the result with `rowMapperCidade()`. It can never work. I'll give the count a `COD` alias, filter on `CGCENT = :cpf` with a named parameter, and reuse the same `rowMapper()` that `getCgcCliente` uses. That keeps the return an `OptionalInt`. I'm keeping the match exact, with no stripping of punctuation. That differs from `getCgcCliente`, which normalises dashes, dots, slashes and spaces on both sides. I'm also dropping the catch-all in `getCgcCliente`. Today it returns 0 on any exception, which hides database errors behind "no client". After this it returns 0 when no row matches, and its doc comment should say so.

The test has to pin down the exact-match behaviour. The stored, formatted document, including its odd embedded space, should give 1. The digits-only form of the same number should give 0, even though `getCgcCliente` finds it. `getclienteexiste` is probably not on the `ParametroGeralRepository` interface, and the injected bean is probably a proxy. So the test should unwrap it with `AopTestUtils.getTargetObject` and call the implementation directly.